The music player's notification never shows: its channel is registered with "none" importance, so the system blocks it, and the player controls cannot be reached from the shade. Push messages are blocked the same way. Both should appear, with player controls staying quiet.

NotificationService registers its channel with NotificationManager.IMPORTANCE_NONE, which blocks everything posted to it. The comment says showNotificationBitmap later creates the same channel id again with IMPORTANCE_LOW. Android probably does not let a second createNotificationChannel raise importance on an existing channel, so whichever call runs first likely decides, and here that is the blocking one. Changing showNotificationBitmap alone would therefore probably not help; the first registration has to carry the right level.

I'll use IMPORTANCE_LOW, not DEFAULT, so it matches showNotificationBitmap and playback controls appear without sound. MyFirebaseMessagingService has the same NONE problem, but pushes are real alerts, so that one gets IMPORTANCE_DEFAULT. Devices that already have the channel stored as NONE probably keep it until reinstall, which I can't fix here. Tests should check that after the service is created, the channel under NOTIFICATION_CHANNEL_ID reports IMPORTANCE_LOW, and that a shown push's channel reports IMPORTANCE_DEFAULT.